The Recent files tab no longer lines up with the rest of the app. It still refers to view names that the current recent-files layout does not provide. Its permission annotations use unclear names that do not match the permissions library the All Files screen uses. It also opens PDFs through a viewer entry point that does not fit how it expects the viewer to return.

The Recent tab should build again and behave like its sibling screens:
- pull-to-refresh works
- grid and list modes switch correctly
- the empty placeholder shows when there are no files
- opening a PDF asks for storage access first, then launches the viewer and expects a result back

Today RecentFileFragment reaches its views through binding.recentRecyclerView, binding.recentSwipeRefresh and binding.emptyContainer.emptyView. It marks itself with @i_2 and openPdfViewer with @gd.b_2, both from an unclear gd package. The All Files screen already uses permissions.dispatcher's @RuntimePermissions and @NeedsPermission. AllFileFragment uses recyclerView and swipeRefresh, and BookmarkFragment binds R.id.recyclerViewBookmark. So the fragment does not yet line up with AllFileFragment. Its binding field names probably no longer match the ids in the recent-files layout, and the annotation processor that backs permission requests probably never sees this class.

I am taking the field names from the layout instead of renaming ids in XML. The layout is shared with whatever else inflates it, and the Bookmark screen already follows the pattern of a descriptive camelCase id with a screen suffix. The fields become recyclerViewRecent and swipeRefreshLayoutRecent. I still need to open the layout and confirm those are the generated names before touching every call site.

Those call sites are:
- finishing a swipe load
- updateEmptyState
- refresh, which resets the grid span count
- setSelectionMode
- the setup block that builds both adapters and wires the refresh listener and colour

For the empty placeholder, emptyContainer is an included layout, so its binding exposes getRoot(). Using that root avoids depending on an inner id that probably does not exist. The existing null check around it becomes redundant, because getRoot() does not return null. It is harmless, so I leave it.

For permissions, I am switching to @RuntimePermissions and @NeedsPermission with the same two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That matches AllFileFragment, BookmarkFragment and SearchActivity, rather than keeping a separate mechanism. openPdfViewer stays package-private, because the comment says StoragePermissionHelper in the same package calls it. I need to check that the helper, and the onRequestPermissionsResult routing for this fragment, still reach it once the annotations change. I am not assuming the generated dispatcher class and that helper are the same thing.

The viewer launch moves from startForEdit to startForResult. It keeps the absolute path, the false flag and request code 1010. The fragment clearly wants a result back under 1010, so the launch should be the for-result entry point. I need to confirm that PdfViewerActivity.startForResult takes that argument order and that the boolean means the same there. I also need to check whether any result handling keyed on 1010 still matches.

Edge cases:
- When grid mode is off, refresh must leave the layout manager alone. The gridMode-and-binding-not-null guard stays.
- setSelectionMode must still clear the item animator in both branches.
- The spinner must stop only when the load came from a swipe.
- updateEmptyState must hide the list and show the placeholder when files is empty, and the reverse otherwise.

A test should check that:
- the fragment compiles against the current binding
- toggling setSelectionMode installs the grid adapter with a GridLayoutManager, or the list adapter with a vertical LinearLayoutManager
- refresh in grid mode updates the span count
- the empty state toggles both views correctly
- a swipe refresh ends with setRefreshing(false)
- opening a file with storage granted launches the viewer with request code 1010